The Premium free-comics claim dialog does not work today. It depends on helpers of unclear purpose, it binds to the layout of an unrelated ticket-detail dialog, and it reads a description field that the claim model does not have. Its caller hands it a plain Kotlin function, which its callback type does not accept.

It should build against the project's own date formatting and view binding. It should show the claimed comic's name, at most three categories, the description and the expiry date. It should ignore back, and pass "read" to its caller before closing, so the receive flow can use it once its opener exists.

Right now PremiumFreeComicsReceiveDialog takes a Callback2<String?> for its answer. It formats the expiry with DateUtils2 and looks up each child with ViewFinder.findView. It then builds a DialogTicketDetailBinding by hand, passing the root cast to LinearLayout and the found views. It reads data.desc and hands binding.rootLayout to setContentView. Callback2, DateUtils2, ViewFinder and that binding class sit in a package whose purpose is unclear. The binding also belongs to a ticket detail screen, not to this dialog's own layout. The model now exposes description, not desc. So the dialog cannot be built or reached as it stands.

The fix is to tie it to the project's real pieces. DateTimeUtils.formatDate from libbase does the expiry text. The callback becomes a plain (String?) -> Unit, so a caller can pass a lambda. The binding becomes the one generated for this dialog's own layout, created with bind(view) rather than a hand-called constructor. That means using binding.root instead of rootLayout. The generated class knows the real root type, so I no longer depend on the root being a LinearLayout cast. I still pass LinearLayout.LayoutParams to setContentView. The comment above bind, which talks about that cast, probably needs a look afterwards.

I could drop the per-view lookups, since bind already checks that each view is there. I keep them instead and switch each one from ViewFinder to ViewBindings.findChildViewById. That way a missing view still goes through ErrorUtils.throwError with its resource name, as it does today, instead of failing inside the generated code. The lookups also keep the typed locals such as ivCover in use. ll_content and tv_title are still only checked for presence.

The size logic does not change: the dialog is the screen width less 32dp on each side, with wrapped height. The category text joins entries with " / ", and kotlin.math.min is imported, which suggests the count is capped. A test should confirm that four categories show as only the first three. Back and an outside touch must not close the dialog; only close or read do.

ThreePaymentRechargeDialog has to change too. Its constructor passes null to Dialog. Anything in the same module that builds or tests dialogs needs it to take a real Context, so I give it a context parameter and pass that through.

For the test I want a Robolectric case that builds a plain Activity and shows the dialog with a model of four categories. It should check the name, the category string "Fantasy / Romance / Drama", the description, and the expiry text built from R.string.expired_time and DateTimeUtils.formatDate. It should then call onBackPressed and check the dialog is still showing. Finally it should click tv_read, check the callback got exactly "read", and check the dialog is dismissed. No screen opens this dialog yet, because the free comics fragment's receive callback is not built, so the test is what proves this path works.